The custom drive-purpose screen has fallen out of step with the shared code it relies on. The base activity now exposes its toolbar icon and end layout as properties rather than getter calls. The add-purpose dialog is opened directly rather than through a launcher object. The screen still uses the old forms, so it no longer builds alongside the neighbouring screens that were already moved. Deleting a purpose should also show a plain confirmation with the title "温馨提示" and the question "是否删除该分类？", and should delete only if the user confirms.

At present this activity reaches the base class through `getIcCommon()` and `getLayoutEnd()`. It opens the add dialog with `AddJourneyPurposeDialog.launcher.show(...)`. To confirm a deletion it calls a `showDialog` extension on the fragment manager, passing `PersonalPurposeErrorDialog.launcher` and an `interruptAction` lambda that calls `showPD()` and then `viewModel.deleteJourneyPurpose(purPose)`. The surrounding screens are moving to the same kind of API: view-model calls are renamed to `fetchUserInfo`, `loadCommonAddresses` and `fetchExpense`, and dialogs are built as instances and shown with `show(manager, tag)`. This screen is the one still using the older shape, so it has to follow.

The base-class members are straightforward. `icCommon` and `layoutEnd` are nullable properties now, so I keep the safe calls. The icon stays on resource 2131558493 in both `initView` and `resetStatus`, as the comment there says. The end layout's click still calls only `viewModel.loadJourneyPurposes()` and shows no progress dialog; the observer still dismisses one and resets the buttons, and that stays as it is. `ViewVisibility.show(icCommon)` takes the property directly. Both companion helpers, `showAddBusinessPurposeDialog` and `showAddPersonalPurposeDialog`, switch to `AddJourneyPurposeDialog.show(fragmentManager) { context -> ... }`. I expect that to keep the same trailing-lambda shape, but I still need to check its exact signature.

For the delete confirmation I could keep a purpose-specific dialog and give it a new launcher. What the screen needs, though, is only a title, a message and one confirm action. A general message dialog built with `CommonMessageDialog.newInstance(title, message) { ... }` and shown with the tag "CommonMessageDialog" fits that. It also matches how `ShareReportDialog` and `DrivesDetailTypeSelectedDialog` are now created and shown elsewhere. The old dialog's name suggested an error message, which never described a delete question well. The text I use is "温馨提示" and "是否删除该分类？".

Edge cases: the `isBusy` guard has to stay in front of the dialog, so no confirmation opens while a load is running. `showPD()` has to run only inside the confirm callback. A dismiss or cancel must not delete anything or leave a progress dialog on screen. I need to check that `CommonMessageDialog` calls the lambda only on the positive button. I also want to know whether it keeps the callback across recreation, because a callback lost after rotation would quietly drop the delete. If `PersonalPurposeErrorDialog` and the old `showDialog` helper have no other callers once this screen is moved, they can probably go, but I will search the project first.

A test should pin down four things. Tapping delete on a purpose while not busy opens a dialog with that title and message. Confirming it calls `deleteJourneyPurpose` with the tapped purpose after the progress dialog appears. Cancelling calls neither. Tapping while `isBusy` is true opens nothing.